The default playback audio attributes are built through hard-to-read per-API builder classes and unnamed setter calls. It is unclear what usage, content type or stream they set, and Java callers cannot reach them cleanly. The attributes should say plainly that they are media, music and the music stream, and they should be usable from Java. Players also need a stable entry point for applying them.

Right now DEFAULT_ATTRIBUTES grabs an unclear static off AudioAttributesCompat. It then picks one of three builder variants by SDK level: O and up, Lollipop to before O, and anything older. On that builder it calls b(), d(), c(3) and a(). Nobody reading this can tell what gets set. The one readable hint is the 3, which matches STREAM_MUSIC. AudioAttributesCompat.Builder already does the per-API selection internally, so I want the public builder with named setters: USAGE_MEDIA, CONTENT_TYPE_MUSIC, legacy stream AudioManager.STREAM_MUSIC, then build(). That also lets the o0 imports go. I am mapping b() and d() to usage and content type, which is an inference, so I should check that the resulting attributes match what the old chain produced.

Java code in the project probably reads this value and the helpers. So I'm naming the file class AudioUtils with @file:JvmName and marking the property @JvmField, which gives a plain static field instead of a getter. Players call configure(player), so I'm adding that as a thin alias for applyAudioAttributes. Any Java call sites still on the old class name need updating. A test should check the built attributes' usage, content type and legacy stream type, and that configure applies them to a MediaPlayer.